The activities and fragments all look up endpoint URLs through UrlMapper, but they do it inconsistently. Some create a throwaway UrlMapper instance before calling resolveUrl. Others call it through the fully qualified app.api.UrlMapper name, sometimes after a pointless new app.api.UrlMapper() statement. In IncometaxDetails this happens four times. I want every call site to look up URLs the same plain way, with the same endpoint keys and behaviour.

In IncometaxDetails, four network calls each create a local UrlMapper mp and then call mp.resolveUrl with a key: "inc_form16_dow_pdf", "inc_dow_ITproj_pdf", "email_form16" and "email_it". Other files already call app.api.UrlMapper.resolveUrl without an instance, so resolveUrl is static. That makes the instance redundant: it is an object allocation that does nothing, plus a static call made through an instance reference that hides what is really happening. The fix is to call UrlMapper.resolveUrl directly and drop the local mp, keeping each key and the variable names URLhead and URL so that the JsonObjectRequest construction and the Log.v lines stay the same.

The same cleanup goes across the other screens. Files that used the fully qualified name, such as Family, Leave, Incometax, Register, salaryyearwisedetails and Incentive, get an import of app.api.UrlMapper, and their bare new app.api.UrlMapper() statements go. IncometaxDetails already refers to UrlMapper by its simple name, so it probably already has the import. I still need to check that. The one thing that could change behaviour is if the UrlMapper constructor does some setup that resolveUrl relies on. I should look at the class to confirm the constructor has no side effects before I remove the instantiations. There is no new logic to test. A check should confirm that each key still resolves to the same URL as before.